When a position has no stored take profit or stop loss, the modify-position screen pre-fills each field 30 price steps away from the last close price. That 30 is written out separately in both the take-profit and stop-loss branches. The default offset should be defined once, so the two fields always use the same value and it can be changed in one place.

At present, when no take profit is stored, the take-profit branch computes a default price as lastDataClosePrice plus 30 times PositionUtils.getAbsolutePrice(marketItem) for a BUY, or minus that for a SELL. The stop-loss branch mirrors this on the losing side. Each result then goes through viewModel.priceToPips. The same literal 30 appears four times, and the comment above the stop-loss block also says 30 steps. If someone tunes the default, they could easily change one side and not the other, and the two fields would silently drift apart.

I'm putting the value in a single named constant, PIP_OFFSET, probably in the class's companion object, and using it in all four expressions. I'm not extracting a helper for the BUY/SELL sign logic. The directions differ between the two fields, so a shared helper would need a direction flag, and that is more change than the duplication justifies. The constant has to stay 30 so the current behaviour is unchanged, which keeps the comment's example valid (1.1000 with a 0.0001 step gives 1.0970). A test should pin down the default take-profit and stop-loss prices for both BUY and SELL when nothing is stored.